The custom enchantment under test should not combine with a particular vanilla enchantment, Enchantments.f_44980_. Its test only checks that the enchantment is incompatible with itself, which proves nothing about its own rules. It should confirm that this specific conflict is enforced.

The test already checks that c, via m_44695_, accepts four vanilla enchantments: f_44977_, f_44989_, f_44982_ and f_44981_. Its only negative case is c.m_44695_(c). Rejecting itself is probably handled by the generic compatibility logic the enchantment inherits, so that assertion would pass even if the enchantment declared no exclusions at all. What is wanted is a real conflict with Enchantments.f_44980_. That conflict has to be defined in the enchantment class, which still needs a look, probably in whatever compatibility hook it overrides.

I'm replacing the self-check rather than adding a second one, because the self case says nothing about this mod's behaviour. The test should show that f_44980_ is rejected while the four listed enchantments are still accepted. The tests for the enchanting table stay as they are: the listed items and the mod's KNIVE are accepted, and Items.f_42398_ is rejected.